The login screen still calls helpers that the project is retiring: the app's own crypto helper in the helper package, and several one-off names on Utility for the same jobs (clearing the attachment folder, root detection, and SOAP calls). Other screens are moving to the shared crypto and file utilities and to one SOAP call entry point on Utility. LoginActivity has to move with them. Otherwise it stops compiling once the old helpers go, and login keeps depending on duplicate code. Login, token login, the version check, test-account login and the -21 account reset must behave as they do today.

LoginActivity uses four kinds of helper. It calls CryptoUtil.desDecrypt to turn the stored launch password and the test-account passwords into plain text. It calls Utility.clearDirectory(this, AppConstants.ATTACHMENT_DIR) when the server returns -21, to wipe local account data. It calls Utility.isRooted() to fill the isRoot parameter for LoginWithUserAccessToken. It calls Utility.callSoapService for both LoginWithUserAccessToken and GetWebserviceVersionV22. All of these are helper-package names that the rest of the project is dropping.

The reason is consolidation. ScanResultHandler, SelectDataSourceActivity and FlowBaseActivity are being moved to app.util3.CryptoUtils. Their different SOAP wrappers (requestWebService, callSoapService, callWebServiceAsync) are all becoming Utility.callWebService. The rewritten Utility now exposes callWebService overloads that forward to ApiClient.execute, one of which takes the names, values, method name and callback in that order. So LoginActivity's call sites only need the new name, with their argument arrays and SoapCallback bodies kept as they are. I'll map desDecrypt to CryptoUtils.decryptDes, keeping the same argument order and the same key placeholders, and keep the surrounding try/catch and trim() unchanged. The root check becomes Utility.isRootDevice(). Keeping thin forwarding aliases under the old names would be less churn, but that defeats the point of having one entry point.

The attachment wipe is the part I trust least. Today it goes through Utility.clearDirectory, which also takes a Context. The replacement is com.valdavo.m2.common.helper.FileUtility.deleteDir, which takes only the path. I need to check two things. First, whether deleteDir removes the directory itself or only its contents. Second, whether it resolves AppConstants.ATTACHMENT_DIR the same way without a Context, for example as an absolute path rather than one relative to app storage. If it deletes the folder, later attachment downloads must recreate it before writing. The rest of the -21 branch stays the same: AppDatabaseHelper.resetInstance() and clearing the login and password inputs.

Other places also need changes. The imports move from hf.iOffice.helper.CryptoUtil to app.util3.CryptoUtils, and FileUtility gets imported. I should search for any remaining callers of the old CryptoUtil, clearDirectory, isRooted and callSoapService names. The other screens suggest more renames that other parts of the project may need: StringUtils.join to joinList, toApproveText to safeString, and encodeBase64 to encodeBase64String. decryptDes needs to throw in the same cases as before, so that the "密码错误" message still appears when the launch password cannot be decoded.

Tests should check four things. A DES-encoded test-account password decodes to the same plain text with CryptoUtils.decryptDes as it did before. A launch password that cannot be decoded still shows the password-error message and does not log in. The -21 response leaves the attachment directory empty and the app still able to store new attachments. The access-token login still sends isRoot as "true" or "false" along with the other six parameters in the same order.